The key-handling and icon-drawing methods in UpgradePanel still use single-letter parameter names: i and k for the pressed key, and i, j, k for drawAttrIcon's position and icon index. A reader has to work out from the comparisons and arithmetic what each one means. The parameters should have descriptive names, and the comment in drawAttrIcon should read naturally with them, so the panel's input routing and icon-strip drawing are easy to follow. Behaviour must not change at all: the same keys, the same state transitions, the same clip and draw coordinates.

Right now onKey(int k) sends the key to onKeyMain(int i), to onKeySelect(int i), or to subPanel.onKeyPressed, depending on state. It returns early in modeBuy. onKeyMain compares its argument against GameConfig constants. It moves tabIndex through 0..3 and slotIndex through 0..slotButtons.length - 1, both wrapping, and opens the purchase view unless getLevel() - 1 equals 10. The right soft key sets sceneView.state to 10. drawAttrIcon(Canvas, int i, int j, int k) clips a 20x20 box at (i, j) and draws attrImage shifted left by k*20, so icon k from a horizontal strip shows through the clip.

The problem is only readability. The same value is called k in one method and i in the next. In drawAttrIcon, i and j are screen coordinates and k is an index, but nothing in the signature says so. The comment even has to explain that "icon k" sits k*20 pixels in. Anyone changing input handling or adding icons must first decode this.

I'll use keyCode for every key parameter: onKey, onKeyMain and onKeySelect, plus the value passed to subPanel.onKeyPressed. It matches what the values are compared against, and one name across the dispatch chain makes the flow obvious. For drawAttrIcon I'll use x, y and icon, and change the comment to say each icon sits icon*20 pixels into the image. I considered going further, such as pulling out the repeated "fire or left soft or 5" test or naming the literal 20 and the state value 10. That would be a refactor with its own risk and review cost. A rename should stay a rename, so the literals and branch structure stay as they are.

The main risk in a rename is shadowing or a missed use. None of these methods declares a local named keyCode, x, y or icon, and every comparison in the branch chains has to move to the new name, including the ones split across lines in the fire check. In drawAttrIcon the drawImage anchor argument 20 is a separate literal and must not be confused with the icon width. I also need to keep x - icon * 20 exactly as written, and the reset clip to GameConfig.screenWidth and screenHeight must be unchanged.

No other file needs to change. Java callers bind by position, not parameter name, so callers of onKey and drawAttrIcon elsewhere keep working. It is probably still worth a quick search to see whether anything reflects on these names, though that seems unlikely in this kind of code. subPanel.onKeyPressed keeps its own signature.

Because behaviour should be identical, a test should pin down the existing semantics rather than anything new. Down/8 and up/2 cycle tabIndex with wraparound at 3 and 0. Right/6 and left/4 wrap slotIndex over slotButtons.length. Fire, left soft or 5 move modeMain to modeSelect only when getLevel() - 1 is not 10, and move modeSelect to modeBuy. The right soft key returns to modeMain or sets sceneView.state to 10. Keys are ignored in modeBuy. For drawAttrIcon, a recording canvas can check the clip at (x, y, 20, 20), a draw at x - icon*20, and the full-screen clip restored afterwards.